Recent locations are only collected from a purchase when a location field ("location", "via" or "destination") holds a location object. If a product sends a plain place name there, it never reaches the user's recent locations, so places they just bought tickets for are missing from the history. Plain names should be recorded too.

When a purchase is recorded, the code walks each block's product fields named in LOCATION_FIELDS. It only does something when the value is a JSON object: it deserializes it into a BaseLocation with gson, stamps it with usedAt via setLastUsed, and adds it to the list. A string value is skipped without notice. That is the gap, because some products apparently send just the place name. I'll treat a non-empty primitive as a name. I build a BaseLocation from the trimmed string with a null id, a null region and zero coordinates, using the new public constructor. Then both branches go through one shared path that sets lastUsed and adds the location.

Blank or whitespace-only strings must be ignored, and so must nulls. For a non-string primitive such as a number, getAsString returns its text, so it would become a name as well. That is probably acceptable. Since equals compares id, name and region, two bare-name entries with the same name count as equal.

A test should show that an object value still deserializes as before. It should show that a string value yields a location with that trimmed name and the given last-used time, and that an empty string yields nothing. I also update the field comment.